Empty-string checks across the codebase go through a helper class with the unclear name `StringUtils2`, in `NetworkStatusManager` and in many other classes. Every caller should use `StringUtils` instead, so that one clearly named helper does these checks everywhere and the behaviour stays unchanged.

In `NetworkStatusManager`, `registerNetworkListener` returns early on an empty tag or a null listener. `unRegisterNetworkListener` and `notifyListener` also return early on an empty tag. All three make that check through `StringUtils2.isEmpty`. The same helper shows up in `TokenManager`, `RetrofitConfig`, `AppTokenManager`, `ZipUtils` (which also uses `isBlank`), `WearApi` and others. The goal is to move every caller onto `StringUtils` from `com.huawei.audiodevicekit.utils`. I switch all the call sites in one pass rather than keeping both classes side by side, which would let the two drift apart.

The early returns only stay the same if `StringUtils.isEmpty` and `isBlank` treat null, "" and whitespace exactly as the old methods did. I still need to check that. `NetworkStatusManager` probably sits in the same utils package, because other classes import it from there, so it may need no new import. I also need to check the files that are not listed, and whether `StringUtils2` itself should be removed afterwards. A test should confirm that a null or empty tag is ignored by register, unregister and notify.